The Retrofit-backed account repository no longer lines up with the method names of the BusinessAccountRepository contract it implements, so its overrides probably fail to match and the build breaks. Bring this implementation in line with the contract's current names for observing and fetching business accounts and for the two subscription-details methods, without changing how any of them behave.

RetrofitAccountRepository implements BusinessAccountRepository with four overrides. Two of them, the observing ones for accounts and subscription details, only throw UnsupportedOperationException because this backend has no streaming source. The other two call the API and map the result: accounts come from groupsApi.getAllGroups, and subscription details come back for one groupId. No other code file changes alongside this class, so the contract probably already uses the names observeBusinessAccounts, fetchBusinessAccounts, fetchSubscriptionDetails and getSubscriptionDetails. The old names here then override nothing. I still need to confirm that in the interface before renaming.

The fix is a pure rename of each override to the contract's name. Parameter lists, suspend modifiers, return types and bodies all stay as they are. One oddity is that fetchSubscriptionDetails returns a Flow while getSubscriptionDetails returns a plain value. I follow the interface rather than choosing different names myself, since any mismatch just breaks compilation again. The comment in the observe method still points callers to getAllBusinessAccounts and should be checked against the new name. A compile of the module is the main check. Existing tests that call these methods by their old names need updating, and they should keep pinning the exception on the two observing methods and the mapping on the fetch.